RoleJobsTest has its own copy of the login flow. It types credentials or taps Guest, records the "login_login" callback itself, and watches for the user agreement screen so it can tap Agree. Other tests in the harness need the same login steps, so this copy can drift from the shared behaviour. The test's login helper should rely on the common login support in the test harness and check only that login succeeds, whether as a named account or as a guest, before the screens are closed.

At present, login(name) sets the env and the language, awaits "login_init" and invokes "login_login". It then works the screen by hand. For a guest it clicks "Guest". For a named account it types into "Email / username" and "Password" and clicks "Enter game". It then waits until either the onCallback override has stored the "login_login" data in the login field, or the next started activity is UserAgreementActivity. In the second case it opens that activity and clicks "Agree". Finally it asserts that ret("login_login") is 0. This keeps state and an agreement detour in one test class that probably other test classes also need.

I'll hand the named path to passwordLogin(name) and read the result through loginResult(), asserting that its "ret" is 0. With that, the login field, its branch in onCallback, and the imports of type and UserAgreementActivity all go. Those helpers belong in the shared base, probably SdkScreens or the harness, and I still need to confirm they cover the agreement step that this test used to handle itself. The alternative is to keep the local waitUntil on peekNextStartedActivity, but that would duplicate logic that belongs in one place.

The harness now resets ComboSDK's private "started" counter in startGame(). Without that reset, activities left over from an earlier test would count in the next test's app, which matters once login relies on shared activity tracking. The bans counter and the "notify_anti_addiction" branch stay. A test should pin down that both guest and named logins report ret 0, and that the closing of screens is unchanged.